HomeFavAdapter no longer compiles: it overrides the abstract bind hook of BaseItemAdapter under an old name. The hook is being renamed across every adapter so the binding method reads clearly. This adapter has to follow, or the build breaks.

BaseItemAdapter declares an abstract per-item binding method, and bindViewHolder calls it with getItem(position), the holder and the position. It is being renamed from bindItem to bindView. HomeFavAdapter still overrides bindItem with @Override. With the rename, that annotation no longer matches anything in the base class, and the abstract bindView stays unimplemented, so compilation fails. The fix is a plain rename of the override, keeping the signature (CategoryDto, ItemViewHolder, int) and the body exactly as they are. The margin alternation by position parity and the category assignment on the buttons are untouched.

The comment in onViewHolderCreated says the shared clickListener relies on a field that bindItem sets. It should name bindView so it stays accurate. AddToFavAdapter, CategorySelectAdapter and RadioStationAdapter need the same rename. Any other subclass of BaseItemAdapter probably does too, and that still needs a look. A successful compile is the main check. A quick test that binding even and odd positions still sets the expected margins would confirm nothing else moved.